The socket status entity marks its JSON keys with an annotation whose name, b_2, says nothing about its purpose, so readers can't tell these are JSON field mappings. It should use fastjson's own field annotation, with the same key names, so the mapping reads clearly and matches the other entities.

PowerSocketStatus extends BaseSmartDevice and keeps two int states, Switch and UsbPower. Their getters carry b_2(name = "Switch") and b_2(name = "UsbPower"), imported from com.a.a.a. The name b_2 is unclear, so anyone reading the entity has to look it up before trusting that these are JSON key names. I'm switching to fastjson's field annotation from com.alibaba.fastjson.annotation across the entity and request classes at once. That way no file is left importing one annotation while its neighbours use the other. Here only the name attribute is used. Elsewhere, jP = false becomes serialize = false, but that form doesn't appear in this class.

The key strings must stay exactly "Switch" and "UsbPower", including the capitals, because they are the wire names. Only the getters are annotated here. I'm leaving that as it is and not adding setter annotations. I still need to confirm that fastjson is a dependency of this module. A test should serialise a PowerSocketStatus and check that both keys come out with those exact names. It should also parse a JSON object with those keys back into matching values.